Catalog search through BookSearchLoader returns thinner results than it should. It calls the plain fetchBooks path, which does not build the full-text query. The same book can also appear more than once. Search should use the fuller, deduplicating query so the results list is complete and has no repeats.

Right now BookSearchLoader, inside its runCatching block, first does some setup that takes context and gutenbergRepository(). It then calls appContainer.apiService.fetchBooks with the repository, queryState.value, initialQuery and 6. Any failure falls back to an empty list. The catalog already has DedupSearchLoader, which is the fuller form of fetchBooks: it builds the full-text query and drops duplicates. I should route through it rather than add dedup logic here or extend fetchBooks.

DedupSearchLoader takes the api service first, then the query, then the repository, initialQuery and 6, and I call load() on it. The argument order differs from fetchBooks, so I need to check it carefully. I keep the getOrElse { emptyList() } fallback so errors still come back empty. I'll leave a comment explaining why this loader is used. It is probably worth checking that load() suspends and returns the same CatalogBook list type. The search screen tests should still see results such as "dracula" appear after a query.